MyBootReceiver reschedules reminder alarms after the device restarts, but its scheduling helper uses names that don't fit the data they carry. The first parameter is named noteId, the second bookTitle and the third reminder, yet these are the reminder's id, its title and its category, sent in the "reminder_id", "title" and "category" extras. The second Calendar is just called timeReminder1. Anyone checking the alarm code has to work out what each name means. I want the names to describe the values plainly, with no change to when or how alarms fire.

Right now scheduleAlarm(int noteId, String bookTitle, String reminder, String reminderDate) gets the AlarmManager and builds an Intent for AlarmReceiver. It puts noteId under "reminder_id", bookTitle under "title" and reminder under "category", and uses noteId again as the PendingIntent request code. It then sets timeReminder to the parsed "day-month-year" date at 9:00 and builds a second Calendar, timeReminder1, with the same fields. timeReminder1 is moved forward one year, and the difference between the two times becomes the repeat interval for setRepeating with AlarmManager.RTC. The logic works. The trouble is only the names: "note" and "book" look like leftovers from another domain, and a parameter called reminder actually holds a category.

I'm renaming the parameters to reminderId, title and category so they match the extra keys AlarmReceiver reads. I'm renaming timeReminder1 to timeRepeat because it only exists to measure the yearly repeat interval. One option is to keep the old names and add comments. Another is to compute the interval some other way. Either would mean touching logic or leaving the confusing names in place. A plain rename keeps behaviour exactly the same. The parameter list keeps its order and types, so the call site in onReceive needs no changes. This belongs with the same kind of cleanup elsewhere in the project, such as onUpgrade's parameters and a few terse locals.

A few things need care. The request code passed to PendingIntent.getBroadcast must still be the reminder id, because that keeps each reminder's alarm distinct. The extra keys must stay the same strings. The month field is still Calendar's zero-based value, as the existing comment explains. Seconds and milliseconds still keep whatever Calendar.getInstance() gave, and I leave that as it is. Both calendars must go through the same set calls, so only the added year separates them.

No new test is strictly needed for a rename. If one exists or gets added, it should check three things: the extras hold the id, title and category in the right keys; the request code equals the id; and the interval is 365 or 366 days in milliseconds, depending on whether the year ahead includes a leap day.